The message parsers read their input through the stream class `foj`, and its methods have single-letter names: `a()`, `c()`, `e()`, `j()`, `e(int)` and `a(msg)`. You cannot tell from a call site whether it reads a tag, a string, an int32 or a nested message, or whether it saves or rewinds a position. The enum fallback paths in UniversalMediaInfo and similar classes are especially hard to check because of this. The reader methods should have descriptive names so the parsers can be reviewed and maintained with confidence. Parsing behaviour must not change.

In UniversalMediaInfo.readFields the loop reads a tag with `input.a()` and then acts on it. Tag 10 reads the title with `input.c()`. Tags 26 and 34 fill `detail` and `extra` through `input.a(msg)`. Tags 16 and 40 are enum fields. For these the code saves a point with `input.j()`, reads a value with `input.e()`, and throws IllegalArgumentException if the value is out of range: outside 0 to 5 for the source, outside 0 to 2 for the error type. The catch calls `input.e(oldLimit)` and passes the field to `a(input, tag)`. So `e()` and `e(int)` are overloads that do unrelated things, one reads and the other rewinds. The variable name `oldLimit` also suggests a limit, when the value works as a saved position.

I am renaming the methods on `foj` itself, and all callers follow. The new names are `readTag`, `readString`, `readInt32`, `readMessage`, `getPosition` and `rewindToPosition`. TaskStateRecord, KeyboardSettings and WaitInterceptor use the same calls. Their `b()` becomes `readBool` and `g()` becomes `readFixed32`. I considered adding wrapper methods, but that would leave two names for the same operation. `a(input, tag)` belongs to the base class `fol`, not to `foj`, so I leave it alone. Its meaning also still needs a look. I keep `oldLimit` as it is, to keep this a pure rename. Comments that name the old calls, such as the one in KeyboardSettings' repeated-field loop, need updating too. Every other class that calls `foj` has to be found and changed in the same step, or the build will fail.

Behaviour must stay the same. Tests should pin down that an out-of-range enum, such as 6 for the source, leaves the field unchanged and goes to `a(input, tag)` without ending the read. They should also check that values inside the range are stored, and that nested messages still merge into existing instances.